The daily prescription can be opened and followed before it is ready. Tapping the prescription icon during the waiting period opens the prescription dialog anyway. Pills consumed in that period also count toward the prescription. Completing it gives no reward, even though the dialog advertises one in its reward row.

Until the prescription is ready, tapping the icon should open nothing and should instead tell the user how long is left. Pills taken before then should not count. Completing the prescription should pay its ticket reward once, so that the dialog's promise holds.

Right now showPrescriptionDialogFrag in MainActivity always shows the PrescriptionFragmentDialog under the "prescription" tag. The pill-consumption path calls mPrescriptionHelper.checkIfCompletedPrescription() with no regard for readiness. Both are wrong while the countdown is still running. Variables.prescriptionReady already tracks readiness and PrescriptionHelper.clock holds the remaining time as text, so the simplest fix is to gate on that flag in both places. If the prescription is not ready, the dialog method shows a toast, "Your prescription will be ready in " plus the clock, and returns. The completion check runs only when the flag is set. I could disable the icon instead, but then the user gets no feedback, and the consumption path would still need its own guard. On completion I grant tickets through addCurrency, using a new constant in Constants so the amount lives in one place alongside the dialog text. That makes it fire once, where prescriptionComplete is set.

In DailyJobsTest's first-launch scenario, I tap PRESCRIPTIONICON_IV right after the type and repeat are set. I assert that no fragment is tagged "prescription". I assert that the clock matches a 4:xx pattern, since the wait starts near 300 seconds. I assert that the latest ShadowToast's txtMessage carries the exact message. Then I open the category, consume one pill and check that prescriptionCount stays 0. Part of the waiting period now goes to those steps, so the idle time drops from 60 to 55 seconds. That keeps the stored prescriptionTimeLeft inside the existing bounds above 200,000 and at most 240,000.

At the end I assert currencyCount. The pre-ready pill still advances the category's own tally, so by completion there are repeat + 2 pills in it. If that reaches 25, the tier-2 unlock also adds 2 tickets. The expected value is therefore the reward plus 2 when repeat + 2 is at least 25. This pins down that the reward is paid exactly once.